The sign-in-with-phone view model no longer builds against the reworked auth domain. Authentication status is now generic over shopper-account authentication data, and the reasons for being unauthenticated have been renamed: no internet is NO_INTERNET, and the skip-auth API failure is AUTH_API_NETWORK_ERROR. The screen still treats the status as an untyped `AuthenticationStatus<*>` and matches on the old reason names. The goal is for it to compile again and still show the no-internet and skip-auth-error alerts when skipping fails.

Right now `handleFirebaseCredsSignInResult` and `onAuthenticated` accept `AuthenticationStatus<*>`. `onAuthenticated` passes that status on to `shopperAccountInteractor.getShopperAccountOperation(true, status)`. The view-state mapping switches on `skipFailedWithUnauthenticatedReason` with the cases `UnauthenticatedReason.NoInternet` and `UnauthenticatedReason.SkipAuthApiError`. The domain now uses `ShopperAccountAuthenticationData` as the type argument and upper-case reason constants. So the star projection probably no longer fits what the interactor expects, and the old enum names do not resolve.

The smallest fix is to give both parameters the concrete `AuthenticationStatus<ShopperAccountAuthenticationData>` type and import the model. That matches how account settings, the web view models and complete-shopper-account are being changed. I could keep the star projection and cast where the status is handed on, but that hides the type the session interactor already returns, so I prefer the concrete type. For the reasons, NoInternet becomes NO_INTERNET and SkipAuthApiError becomes AUTH_API_NETWORK_ERROR. The icon, titles and subtitle strings on each alert stay exactly as they are. Elsewhere, the no-loyalty-card screen matches UNKNOWN_ERROR for its generic case, so I need to check whether this `when` has an else branch that covers the other reasons. Otherwise a new constant could quietly show nothing, and that should be a deliberate choice.

Callers that pass a status into these two functions have to supply the typed value. That should follow from the session interactor's return type, but I'll check. Tests should pin down two things. NO_INTERNET should produce an error alert with the NoWifi icon and the no-internet title. AUTH_API_NETWORK_ERROR should produce the skip-auth title and description. A null reason should produce no alert, which I still need to confirm in the branch I'm not editing.